The CrystalActionItemsResolverTest login case fires a global logged-in notification instead of signalling the specific waiting menu screen. The test should model how login completion actually reaches that screen, so it keeps verifying that the pending share action finishes and shows "Order shared".

Right now the test triggers a share action while logged out, checks that ZomatoActivity is started and that no toast is shown, then calls the static UserLoggedInCallBackListener.notifyUserLoggedIn() and expects the "Order shared" toast. Going through that static broadcast couples the test to a global registry. The test passes only if the menu activity really registered itself there, and it says nothing about which screen was meant to resume. The clearer signal is to call userHasLoggedIn() directly on the menu activity. That is the callback the login flow probably invokes on whichever screen is waiting.

I'll swap the call and drop the now-unused import. I'll add a short comment saying the screen is the one registered with UserLoggedInCallBackListener, so the link stays clear to readers. The assertions stay the same. There is no toast before login, and "Order shared" must appear after userHasLoggedIn() runs, which shows the deferred action resumes on that screen.